The MainActivity test checks that the five screens appear in order in the pager and that each has a view. It does not check that every screen actually went through its lifecycle. We want the test to confirm that each of the five fragments logs onCreateView and onStart exactly once when the activity starts, so that missed or doubled lifecycle calls get caught.

Today startShowsTheFiveScreensInOrder builds MainActivity with Robolectric's setup. It compares the pager's instantiated items against the five fragment singletons and asserts each one has a non-null view. That shows the views exist. It does not show how many times onCreateView or onStart ran. The fragments probably log these callbacks through a logger that ends up in android.util.Log, and another new test in this work confirms that logger writes to ShadowLog. So counting log messages is a cheap way to observe the callbacks without adding hooks to the fragments themselves.

I'll clear ShadowLog at the start of the test so that output from earlier tests in the same run can't inflate the counts. After the pager checks, I'll collect each LogItem's msg and assert there are exactly five "onCreateView" and five "onStart" entries. That matches exact equality, so it assumes the fragments log those bare strings; I still need to check that. Checking for exactly five, rather than at least five, catches duplicate calls too. The counts have to be taken before pause, stop and destroy, which happen at the end.